Pulling to refresh the headline list in the headline screen leaves old entries in the backing list, so items pile up across refreshes. When a refresh comes back empty, the list still shows the earlier headlines instead of the empty-state view. Refreshing should always reflect exactly what the server just returned.

In the onSuccess callback of the page request, every response's list is appended to headInfo, whether it is a refresh (more == 0) or a load-more. So headInfo keeps the previous page's items after a pull-to-refresh. Anything that reads headInfo afterward, such as item clicks or later paging, probably sees stale and duplicated entries. Separately, setHeadlineData, when refreshing with an empty list, only sets the empty view and never replaces the adapter data. The old rows remain, and the empty view probably never appears while the adapter still holds items.

I'll clear headInfo when more == 0 before appending. In the empty branch I'll call setNewData(data) before setEmptyView, so the adapter drops its rows and the empty view can show. I'll leave the load-more path alone. A test should refresh twice and check that headInfo matches one response. It should also check that refreshing to an empty result shows the empty view with no leftover items.